The polymorphic adapters in app.feed12 and app.graphql.adapter read and write JSON through an in-house json layer. That layer's package is sometimes `json` and sometimes `app.json`, and its typename helper is called in several different ways. I want all of these adapters to use Apollo's JSON API so they stay consistent with the rest of the generated code.

Right now NorroVexUnionAdapter imports JsonReader, JsonWriter and TypenameReader from a bare `json` package. It gets __typename by calling TypenameReader.read(reader) and then branches: "NorroVexArticle" goes to TypedFragmentAdapter9, and everything else goes to the fallback. Sibling adapters do the same thing in different ways. Some import from `app.json`, and some call TypenameReader.readTypename(reader) or pass it as a named argument. I want to move everything to com.apollographql.apollo3.api.json. That means Apollo's JsonReader and JsonWriter, plus its readTypename extension called as reader.readTypename(). I'd rather do that than standardise the home-grown helper under one package.

The dispatch logic stays as it is. The typename is still read once, before branching, and the exact same string is passed to whichever adapter is chosen. The Resolver interface and the downstream adapters probably still take the old reader type, so I need to check that they accept Apollo's JsonReader. The remaining adapters also have to move, and the old json helpers may then be unused. A test should check that a "NorroVexArticle" payload reaches TypedFragmentAdapter9 with its typename intact. It should also check that an unknown typename still goes to the fallback instead of failing.